The binding classes in com.et.prime.databinding, including LayoutWriteReplyBinding, still build on the old android.databinding data-binding library. The project is moving to AndroidX, so these classes need to compile and run against the AndroidX data-binding artifacts. Otherwise the module cannot build alongside AndroidX dependencies.

LayoutWriteReplyBinding extends ViewDataBinding and imports it, along with DataBindingUtil, from the android.databinding package. Its protected constructor casts the incoming Object _bindingComponent to android.databinding.DataBindingComponent before passing it to super. After an AndroidX migration those legacy classes are probably no longer on the classpath. Even if they were, the superclass constructor would expect the androidx DataBindingComponent, so both the imports and the fully qualified cast have to point at androidx.databinding. The cast is easy to overlook because it names the package inline instead of through an import.

The same pattern appears in the sibling binding classes, such as LayoutProgressBinding, ListItemSearchHeaderBinding and LayoutHomeListViewBinding, so I apply the identical rename to each. I leave the android.view imports alone because they belong to the platform. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView; that and other support-library references probably need a separate look. The real check is a clean build, plus a smoke test that the layouts still inflate through inflate and bind.